DailyAverageAggregator still calls a few opaque, single-letter members: g and d on the merged sleep-session builder, a and p to get a sample builder, and a DateUtils helper for splitting a date range into periods. These calls make the aggregation hard to read. The code should call the clearly named counterparts for these steps, with the same merging, per-bucket averaging and period grouping as today.

Today, when two adjacent sleep sessions merge, the aggregator builds a SessionBuilder through SleepSession2.fromMetadata. It then calls g with the next wake-up time and d to produce the merged session. Per the comment, the wake-up time is set after fromMetadata because fromMetadata defaults it to the session end. When emitting results, it starts each sample from TimedMetricSample.a.p(). In groupByBucket it asks DateUtils.splitIntoPeriods to split the range using dateRange.getStart() and getEnd(). I want to swap these for named equivalents. For the session, that means typing the builder as SleepSessionBuilder and calling setWakeUpTime and build. For the sample, it is DEFAULT_INSTANCE.newBuilder(). For the period split, FitnessUtil2.splitIntoPeriods takes two EventTimestamp values built from dateRange.startMillis and endMillis. Still opaque calls such as sessionBuilder.w() and sampleBuilder.z() stay as they are.

Several things need a look before I treat the swap as behaviour-preserving. fromMetadata must actually return a SleepSessionBuilder. setWakeUpTime and build must do what g and d do. getStart/getEnd must map to exactly those millisecond fields, and FitnessUtil2.splitIntoPeriods must cut boundaries the same way, inclusive or exclusive end, for each TimePeriod. The ordering of the set-wake-up call after fromMetadata has to stay, or the default would win. A test should pin that merged sessions keep the later wake-up time and that bucket counts and start times for a multi-period range stay the same.